The web view screen crashes in some cases when its retained layout is reused. One case is when the container layout is no longer attached to a parent. Another is when there is no action bar, so no title view exists. The retained web view is also never released when the fragment goes away. Reopening the screen should work without crashing, and the web view's resources should be freed once the fragment is destroyed.

When the fragment's view is recreated and mContainerLayout is reused, the present code takes the layout's parent and calls removeView on it without checking anything. If the layout has already been detached, getParent returns null and that call throws a NullPointerException. Right after that, the code sets the title on mActionbarTitle, choosing the page title or the localized loading string based on mLoadingFinished. That title view probably only exists when an action bar is present, so without one this is another null dereference. I want to guard both spots with null checks rather than restructure how the layout is retained. Detaching is only needed when the layout is actually attached. The title text is just cosmetic, so skipping it without an action bar is correct. I should still check where mActionbarTitle gets assigned, to confirm it really is null in that case.

Separately, mWebview is kept across view recreation but never destroyed. In the fragment's final teardown, next to StateHandler.setWebViewUp(false), I call mWebview.destroy() if it is non-null. I put it there and not in view teardown, because the retained web view has to live until the fragment itself dies. Tests should cover three things: recreating the view with a detached layout, recreating it with no action bar, and checking that destroy runs exactly once on fragment destruction.